When a flow document has a parent structure element, its "Part" element replaces the document element's existing children, and it is not added next to them. Named destinations created during flow layout also point to the wrong vertical spot on the page. Tagged output should keep all prior structure, and bookmarks/links should land where the content actually starts.

When a flow document is tagged, the code makes a "Part" PDFStructureElement and attaches it to the document's root structure element with setChildren. That call probably replaces whatever children the root already had, so any structure built earlier is lost. Using appendChild adds the part after the existing children instead. I still need to check appendChild on PDFStructureElement to confirm it sets the parent the same way setChildren does.

The named destination code sets an XYZ destination's top to currentY. But currentY is measured down from the top of the page, and PDF destination coordinates run up from the bottom. So I convert it with currentPage.getHeight() - currentY. Left stays at 0 and zoom stays at 0. A test should create a named destination partway down a page and check that its top equals the page height minus the layout offset. A second test should check that the root keeps a child that existed beforehand once the Part is appended.